The verification-code handlers on the login, register and forgot-password screens, and the WeChat bind flow, test the server's result code against bare numbers 0 and 8. Readers must guess what each means. The checks should name the statuses so they read clearly and stay the same across screens.

In LoginPresenter's onNext for the verification-code request, the getVerify view is enabled only when result.code is not 0. Code 0 starts the 60-to-0 countdown animator and the "sent" toast. Code 8 shows a hint in the phone field, which for "64" and "61" names the required prefix. RegisterPresenter and ForgotPasswordVerifyPresenter copy the same 0/8 branches, and BindAccountPresenter checks 0 before it calls loginByWechat. The numbers carry meaning only through nearby comments. I want the names on Result itself, STATUS_SUCCESS and STATUS_INVALID_COUNTRY, next to the code field. That way every caller shares one definition and no presenter keeps its own private copy.

The constants must hold exactly 0 and 8, or every branch changes its behaviour without any warning. I still need to look for other places in the project that compare result.code to literals. A test should check that the constants equal 0 and 8. It should also check that a success result disables getVerify and starts the countdown, while code 8 leaves the button enabled and sets the phone hint.